Tapping a course card does nothing: the card shows its ripple, but the course callback never fires, so users can't open the content. The content-item rows also format dates and durations with their own helpers. They should use the same date, duration and icon formatting as the course card, so the two screens always agree.

The card's `clickable` is given `onClick = { CardClickHandler(clickCallbackSub, position, index) }`. `CardClickHandler` is probably a function object, not a function that does the work itself. If so, the lambda only builds a handler on each tap and throws it away without invoking it, so `clickCallbackSub` never hears about the tap. The fix I prefer is to pass the handler instance itself as `onClick`. Wrapping it and calling `invoke()` inside the lambda would also work, but it adds a layer and would need a check that `invoke` is really what the type exposes. Built this way, the handler captures `position` and `index` at composition time. Recomposition rebuilds it, so the values stay current.

`formatDate`, `formatDuration` and `getIconForType` are private to this file. I'm making them `internal` so `drawContentItem` can drop `getFormattedDate`/`getFormattedDuration` and call these instead. That file also moves to `ContentItem3`, which matches the type `formatDuration` takes. `formatDuration` is `@Composable`, and its new call site sits inside a `Text` in a composable, so that works. Tests should check that a tap on the card reaches the callback with the right position and index. They should also cover `formatDate(null)` using its fallback and `getIconForType` returning the doc icon for null.